Tapping a FlamingoSmallButton shows no themed ripple, or shows the wrong one. The button's press feedback should use the theme's state-color ripple so every small button variant reacts to touches the same way as the rest of the design system.

Right now FlamingoSmallButton remembers a MutableInteractionSource and attaches an indication modifier with interactionRippleTheme that listens to it. The clickable modifier after it is given no source, so it creates its own. Presses go to that private source and never reach the remembered one, so the themed ripple never fires. On top of that, clickable probably draws its own default indication, so any feedback the user sees is not the themed one. The existing comment already admits that presses may not reach this ripple.

I'll pass the same interactionSource into clickable and set indication = null there. That way the single themed indication drawn from the theme's state colors is the only ripple, and it gets clickable's presses. I'll keep enabled and onClick as they are, and update the comment to match. A test should check that a press emits a PressInteraction on the shared source, and that a disabled button emits none.